The settings screen binding class doesn't line up with the rest of the project. Its two variable setters, setEnv and setTitle, and the fields they write are not what its parent binding probably declares. It also calls text and visibility helpers through adapters.TextAdapter and app.ui.adapters.ViewBindings instead of the adapter classes the other bindings use. As a result it likely won't compile or override correctly. I want this binding to match its parent's setters and fields and to use the same binding adapters as the sibling bindings. Binding ids 70 and 194 and what appears on screen should stay the same.

Right now setVariable sends id 70 to setEnv and id 194 to setTitle. Each setter stores its value in a field, sets a dirty bit (0x1 or 0x2) and requests a rebind. executeBindings copies the fields into the locals environment and title. When 0x5 is dirty, it writes the environment text and show/hide state to environmentView. When 0x6 is dirty, it writes the title text and visible/gone state to titleView. Only on a full rebind (0x4) does it write the formatted version string. All the text writes go through TextAdapter.setText, and the visibility calls go through ViewBindings.

The problem is naming, not behaviour. Both setters carry @Override, so they must match the abstract methods in MenuFragmentBinding. Judging by the sibling bindings, the parent probably exposes setUserName and setEnvironment, backed by the fields userName and environment. ListScreenBinding2 now uses setHeader with mHeader, and ButtonItemBinding uses setTitle, setEnabled and setIconResId. Those siblings also call TextViewBindingAdapter from androidx.databinding.adapters and BindingAdapters from app.ui.adapters, and this class should use the same two. I still need to confirm the parent's exact signatures before relying on that.

I could add setEnv and setTitle to the parent instead. That would break the pattern the other bindings now follow and keep two vocabularies alive. So I'll rename the setters here and point them at userName and environment. I'll keep the body of executeBindings intact: its locals named environment and title simply read from this.userName and this.environment. That way the dirty-flag arithmetic, the null check behind the 0x10/0x8 bits, and the view assignments don't change at all. The user name still feeds environmentView and the environment string still feeds titleView. The parameter names env and title inside the renamed setters are awkward, but harmless.

Edge cases stay as they are. A null user name still takes the not-null/null flag path and controls environmentView's visibility, and titleVisible still decides whether titleView is visible or gone. An unknown id still returns false and stores nothing. A non-String value still fails the cast. Ids 70 and 194 must keep matching whatever the renamed setters pass to notifyPropertyChanged, so I'll check the setter bodies for that. The import list also changes: TextAdapter and ViewBindings go away and are replaced by the two adapter classes above.

A test should pin down several things. setVariable(70, value) should populate userName, return true and mark only bit 0x1. setVariable(194, value) should populate environment and mark 0x2. An unrelated id should return false. After a full rebind, environmentView should show the user name, titleView should show the environment, and their visibility should follow null and non-null inputs. The version text should be written on the full rebind but not when only 0x1 or 0x2 changes.